The task list adapter carries leftover clutter: getView reads the platform SDK version and never uses it, and the alarm check converts noticemode through a needless boxing round trip. This should be tidied, with the same rows, alarm colours and icons as today.

In getView the adapter shifts position by headOffer and defers to super.getView. It also stores android.os.Build.VERSION.SDK_INT in a local that nothing reads, so I can simply drop it. In bindView it builds noticemodevalue with Integer.valueOf(task5.getnoticemode()).intValue(). Assigning task5.getnoticemode() straight to the int is clearer, but only if that getter returns an int or an Integer. I still need to check its return type. If it is an Integer, a null would throw on unboxing, so the model should never hand back null. The comment warning that a non-numeric noticemode throws no longer applies once no string parsing is involved, so I will remove that sentence.

The bit test stays exactly as it is: when (noticemodevalue & 2) != 2 the title gets the go colour. Values 2, 3 and 6 should still show the alarm icon and colour, and 0, 1 and 4 should not. A small test over those values would pin down the behaviour.